WXEntryActivity casts itself to IWXAPIEventHandler whenever it passes itself to wxApi.handleIntent, both in onCreate and in onNewIntent. The class already implements that interface, so the cast only adds noise and lint warnings. Clean these call sites up without changing what happens at runtime.

WXEntryActivity is declared as implementing IWXAPIEventHandler. So `this` in onCreate and `WXEntryActivity.this` in onNewIntent already have that type. The explicit `(IWXAPIEventHandler)` casts before each handleIntent call are redundant upcasts. They compile to nothing useful and make the IDE flag them. The behaviour stays the same: the same handler object reaches handleIntent, and onNewIntent still calls setIntent(intent) first so getIntent() stays current.

I drop the casts rather than extract a field or helper, because the only problem is the noise. The wider cleanup does the same elsewhere: the unchecked cast in GroupCache.getGroupItems, the raw `(Map) null` in ChatCallbackWrapper along with its now-unused Map import, and the iterator cast in HXSDKHelper. One thing needs a look first. Removing a cast can change which overload is picked, so I should confirm that handleIntent has only one signature taking a handler.